The distances shown for scenic spots are off because they are computed from the scenic info's longitude/latitude pair, while the user's position in the system config holds GPS fixes. Distances should compare the spot's GPS coordinates (the Jd/Wd pair) with the user's position. The locally cached scenic list should keep those same GPS coordinates so the distances stay correct after reload.

ScenicInfo carries two coordinate pairs: getLongitude/getLatitude and getGpsJd/getGpsWd. Today CommonInfoManager passes getLongitude and getLatitude to BitmapUtils.calculateDistance, together with the user's CLIENT_DATA_LONGITUDE and CLIENT_DATA_LATITUDE. Those config values are written from location fixes; GpsLocationListener stores raw GPS readings there. The spot's longitude/latitude pair is probably in another coordinate system, perhaps the map's, so the two points don't match and the distance comes out wrong. The fix is to use the GPS pair on the spot side. Converting the user's position instead would be more work, and other code probably already expects raw GPS values in the config.

The cache has to follow. When a row is parsed, fields 10 and 11 must fill gpsJd and gpsWd. When the list is written back, those same positions must come from getGpsJd and getGpsWd, so a save followed by a load returns the same values. Rows cached earlier still hold the old pair in those positions, probably until the next refresh, so distances may be off until then. Missing or malformed text parses to 0 through NumberParser. Other callers of the coordinate getters, such as CollectClickListener, still need a look to check they read the pair they actually mean. A test should check that a spot's distance is computed from its GPS fields. It should also check that a save-then-load round trip keeps gpsJd and gpsWd in positions 10 and 11.